The Compose lambda adapters and the many small callback lambdas across the app end their work by returning `Q3.z_2.a`, a value with an unclear name. Anything that runs these lambdas through the standard Kotlin function types expects the real `kotlin.Unit` singleton. That includes code that checks the result by identity or type. Every such lambda should return the standard Kotlin Unit value. Then results match what Kotlin callers and the Compose runtime expect, and the code says plainly that nothing meaningful comes back. Call behaviour must otherwise stay exactly as it is.

`ComposeLambdaAdapter.f` casts its first argument to the composer and never reads the second. It then switches on the stored kind to call one of about a dozen composable functions, each with a `$changed` value derived from the stored flags. Every branch, including the default, returns `Q3.z_2.a`. The doc comment also names `Q3.z_2.a` as the return value for every kind. The name gives no hint of its meaning. It is probably intended as the Unit result, but it is not the Kotlin `Unit` object itself.

That matters because several of these classes are handed to code typed against Kotlin function interfaces. `ActivityAction` and `ActionCallback` implement `kotlin.jvm.functions` interfaces directly, and the `d4.*` interfaces are probably used the same way. A caller that treats the result as `Unit` could misbehave if it checks `result == Unit` or casts to `kotlin.Unit`, because it receives some other object. Returning `kotlin.Unit.INSTANCE` removes that mismatch. It also makes the intent readable at every return site.

I considered keeping `Q3.z_2.a` and making it alias the Kotlin Unit. That keeps an indirection nobody can read, and it depends on what `Q3.z_2` really is, which I would still need to confirm. Referencing `kotlin.Unit.INSTANCE` at each return site is direct and needs no helper. The change is mechanical and carries no risk to the call logic.

In this adapter, the change must not touch anything except the returned value. Kind 5 stays different: it passes `changed` unmasked to `N.q_2.U` and ORs 1 into the result, while every other kind passes `changed | 1`. Kind 7 still passes `second` before `first`. The default branch still catches any kind outside 0 to 10, not only 11. I am leaving all of this as it is, and I am updating the doc comment to name `kotlin.Unit.INSTANCE`.

The same replacement is needed everywhere else `Q3.z_2.a` is returned. That covers the click, toggle, and navigation lambdas (`ClickLambda`, `ToggleLambda`, `NavItemClick`, `NavigateLambda`), the restart lambdas (`MatchCarouselRestart`, `AnnouncementRestart`, `ComposableRestartLambda`, `PlayerContentRestart`), and the content lambdas and graph builders (`RouteContent`, `NavGraphContent`, `ChipRowContent`, `LiveMatchRowContent`, `MainContent`, and others). Some of these return after `if`/`else` or `switch` blocks, so only the final return changes. Afterwards I should search the project for any remaining `Q3.z_2.a` references. Whether `Q3.z_2` has other uses, and could be removed or must stay, still needs a look.

A test should call `ComposeLambdaAdapter.f` for each kind from 0 to 10 and for an out-of-range kind, using a fake composer and suitable stub targets. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should also record the `$changed` value each target receives, to pin down kind 5's different flag computation and the default fallthrough. Simple checks on a few of the other lambdas, such as `ClickLambda.a()` or `ActionCallback.j(...)`, should confirm the same identity and that their side effects still happen.